Several Robolectric test classes each hand-roll the same loop: turn the main looper, sleep, and poll until a condition holds or a deadline passes. They also repeat the temp-token sign-in steps. The copies should be shared, so timing behaviour stays consistent and tests stay short.

In VpnServiceTest, awaitState runs its own ten-second loop. It idles the main looper for 20 ms, reads VpnConnectionState2.snapshot().connectionState, returns early if that is one of the wanted states, and otherwise sleeps 20 ms. SitesTest and AccountTest each carry a private idleUntil with the same shape. ConnectTest and DnsSettingsTest inline variants of it, with 30- and 5-second deadlines. These copies can drift: the bounds differ, and ConnectTest's condition mixes || and && in a way that is hard to read.

I'll add one top-level idleUntil with a timeout that defaults to 10_000 ms. It goes next to awaitWithMainLooper, along with a BackendRule.signIn helper and an awaitConnectIntent helper. awaitState then only has to pass its condition to idleUntil and read the snapshot afterwards. That keeps its return value and its ten-second bound, and it checks the condition before the first idle instead of after it. Once that is done, the Looper import in this file is no longer needed. The tests themselves should still pass unchanged. That is the check that the shared helper behaves like the loops it replaces.